This file in app.seltero no longer compiles. Several types it imports (the geo point, the JalvoRio route picker, the pending-promise holder and the destination search) now go by other names. The file needs to build again without behaviour changes to its component.

The file imports GeoPointComparable from app.actions2, JalvoRioRoutePickerProviding from app.directions, PendingPromiseHolding from app.search and DestinationSearchProviding from app.search2. Those names probably no longer resolve. Other code already imports app.actions2.GeoPoint, and the counterparts look like JalvoRioPicker, PendingResultHolder and DestinationSearch. I could rewrite every use in the body to the new names. Instead I'll alias each new type to the old name at the import, e.g. "import app.actions2.GeoPoint as GeoPointComparable". That keeps the class body untouched, which is the same pattern the file already uses for ErrorHandler as ErrorHandlerProviding.

The catch is that an alias only fixes the name. Each new type must still offer the members this file calls. GeoPointComparable suggests the code may compare or order points, so I need to confirm GeoPoint supports whatever comparison is used here. I also need to check that the picker, holder and search types keep the method signatures this component relies on. Passing compilation is the main test. Existing tests for this component should still pass unchanged.